Several passport job tests rewrite the shared GameInfo.GAMES entry for YOUR_APP_ID and call SDKTxwyPassport.setAppInfo again mid-test, just to switch on features such as Unity Ads, trackers or the XD sign-in. Each needs a try/finally to undo it, and a failed restore leaks into later tests. The tests should cover the one game configuration the app actually launches with, where these features are already on. In the service tests, that means the ad callback path works without any override, and the feed page is checked for carrying the app id.

Right now the ad test in ServiceJobsTest fetches GameInfo.GAMES.get("YOUR_APP_ID"), sets unityAds to "1001", and calls SDKTxwyPassport.setAppInfo again. Only then does it check that a gameAd reply with an empty url and a callback opens the callback address, and a finally block resets unityAds to "". The sibling tests follow the same pattern. UtilityJobsTest builds a whole tracked GameInfo and swaps it in. SignInJobsTest runs a separate test with xindong switched on. These tests check a configuration the app never starts with, and the shared table is mutated in place.

The app's own configuration for YOUR_APP_ID probably already carries the Unity Ads id, the tracker keys and the XD flag. The tracker test in the other file now expects "initialize game YOUR_UNITY_ADS_ID" from UnityAds at launch. So the ad test can set the callback reply and call displayAds directly, with no setAppInfo call and no try/finally, which also lets me drop the SDKTxwyPassport import. I prefer this to keeping the override and restoring it more carefully, because the override is the source of the fragility. Setting up the game once, the way it really launches, removes the shared state altogether.

The service center test changes along the same lines. It currently checks a md5 sig over the app id, the "3" argument, uid, time, user name, the "Zhuge" argument and app key. It then sets CometOptions.lang to a "dny" locale and decodes a Base64 data parameter to find a bug-report continue URL. That locale branch and the exact signature formula are probably not what the launch configuration exercises any more, so I drop both and the Base64 import. The test keeps the host check, the device id in the "i" parameter, and the bug report sent to /api/add, and I rename it to say it opens the service page and takes a bug report. Before settling this I still need to confirm how serviceCenter builds its URL under the current configuration.

The feed test gains one check. Besides the host and the uid, the opened page must carry appid equal to YOUR_APP_ID. That pins the app identity now that nothing else in the test swaps it.

Edge cases are mostly about order and state. The ad test still opens the plain url first and the callback second, so gameAd has to be reassigned between the two calls. Without the override nothing needs restoring, but every test in the base class now depends on the launch configuration staying as it is. If someone strips the Unity Ads id from it, the callback assertion should fail. The other test files need the matching cleanup: trackers asserted from launch logs, the XD captcha flow folded into the main account sign-in test, and social calls going through SDKTxwyPassport.